The code that updates the air-quality bar in the weather screen relies on three of our own small helper modules. One blends two colours, one reads colour resources, and one returns the application context. We are retiring those modules, and this observer is one of the places that still needs them.

The weather observer should stop depending on them and use standard platform or AndroidX facilities instead. The visible result must stay the same: identical bar colours and blending across each AQI band, and the same level texts. That lets the helper modules be dropped from the build.

In `WeatherStateObserver`, the AQI update sets `aqiView.progress` from the clamped value. It then picks one of four bands: 0 up to 50, 50 up to 100, 100 up to 150, and everything else. For that band it reads two colour resources through `ColorCompat.getColor` and blends them with `ColorInterpolator.interpolate(fraction, from, to)`. Each band has its own fraction expression: `air / aqiView.stepSize`, `(air - 50) / 50.0f`, `(air - 100) / 50.0f` and `(clamped - 150) / 100.0f`. After the redraw is posted, the code takes a context from `ResultUtils.appContext()` to resolve the level text.

Those three helpers are the only reason this file imports `colors`, `compat` and `core`. Each has a direct standard replacement. `ContextCompat.getColor(context, id)` resolves a colour resource. `android.animation.ArgbEvaluator` blends two ARGB ints by a fraction. The application context can come from `BaseApplication.appContext`. I'm going with these over a thin local wrapper, because a wrapper would just recreate the module we're trying to drop. The colour-resource ids and fraction expressions stay exactly as they are, so only the plumbing changes.

`ArgbEvaluator.evaluate` takes a `Float` and two `Any` values and returns `Any`, so each result needs an `as Int` cast before it goes into `barColor`. The arguments are already `Int` colours, so the boxing is harmless. Creating a new evaluator per band is cheap because this runs once per weather update, not per frame. I still need to check how `ColorInterpolator` handled fractions outside 0 to 1, since `ArgbEvaluator` does not clamp. The last band's fraction depends on how large `clamped` can get relative to `max`, and it could go past 1. I also need to confirm that `air / aqiView.stepSize` still comes out as a float fraction once the helper's signature no longer shapes it. If the old helper clamped, I should keep that behaviour rather than change colours silently.

For the context, `BaseApplication.appContext` must be set before any weather callback can fire. It is probably set in the application's `onCreate`, but I'll check that `ResultUtils.appContext()` wasn't doing lazy work that a property read skips. Other callers of the three helper modules need the same migration before the modules and their build dependencies can actually be removed. That part still needs a project-wide search.

A test should pin `barColor` at the band edges. At exactly 50, 100 and 150 the bar should show the lower colour of the new band. Values just below each edge should be close to that same colour, so the transitions stay continuous. A mid-band value should match an expected blended ARGB. A top value should check whatever clamping behaviour I settle on. A second check should confirm that levels 1 to 5 resolve their texts through the new context. It should also confirm that a missing or out-of-range level still shows the level-2 text.